The settings store at index 13, which holds the parental PIN, is named `vodPlayerTypeStore`. That name makes PIN verification and the parental control view model look as if they read a VOD player preference. It should be renamed so that every place reading it clearly refers to the parental PIN, with no change in behaviour.

In SettingsStore the `BooleanSettingStore` at index 13 is called `vodPlayerTypeStore`. Yet `verifyPin` reads it through `first()` and casts the result to a String, which it treats as a stored hash or a plain PIN. ParentalControlViewModel also wraps it in an `IndexedFlowAdapter`, with 10 as the second argument. The player-type name is misleading next to `playerTypeStore` and `seriesPlayerTypeStore`, and someone could easily reuse it for a real player setting. I'm renaming it `parentalPinStore` in SettingsStore and updating both readers. The index 13 and the data source stay the same, so stored preferences keep working without a migration.

I'm not changing its type to something PIN-specific here. That would touch how it is built and read, and this task is only about the name. Any other references to `vodPlayerTypeStore` still need a search, because a missed one will fail to compile. A test should confirm that `verifyPin` still reads the value saved at index 13 and that the view model flow still emits from it.